Null-parameter checks across the codebase go through an opaque helper, O2.j_2.f, and equality checks through O2.j_2.a. Neither name says what the call does. Use the standard Kotlin intrinsics for these checks, starting with the FeedViewModel constructor, so readers can tell what each call does.

Right now the FeedViewModel constructor checks its Application argument with O2.j_2.f(app, "app"), then casts it to NewsApp to get the repository. The same unclear helper handles non-null parameter checks in many classes, and O2.j_2.a handles null-safe equality. The names tell a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names the Kotlin runtime already uses for these checks. I'm not adding a local wrapper, because that would just bring back another name to learn. I assume the behaviour is the same, since the parameter name string stays "app", but I still want to confirm that O2.j_2.f really throws for null the way checkNotNullParameter does.

In this file the only change is the import and the one call. The cast to NewsApp stays as it is. The sweep has to cover every other class that uses O2.j_2, including the other FeedViewModel, SqliteProgramWrapper, Preference, Feed and Snack. Where a class imports O2.j_2 directly, that import should go. A test should check that passing null for app throws and that the message names "app".